Classes compiled for Java 6 or later fail JVM verification once the enhancer has rewritten them, because their changed code has no stack map frames. Also, a class that was read with no attributes never gets the enhancer marker, so it looks unenhanced. Enhanced classes should load and verify whatever version they were built for, and every enhanced class should carry the marker.

Right now write() copies majorVersion into the output unchanged. We write no StackMapTable frames for code we change, and the JVM checks any class above version 49 by frames. So a Java 6+ class we touch is likely to fail verification. My fix is to cap the written major version at 49, which makes the JVM use the older verifier. I could generate frames instead, but that is far more work than this class needs. Capping is only correct if nothing in the file needs a later version. The constant pool refuses tags from 15 on, so it cannot hold anything newer, and I will say so in a comment. Versions at or below 49 are still written as read. A test should read a class with a higher major version and check that the bytes written carry 49, and that a 49-or-lower class keeps its own version.

The second problem is in addAttribute(). It does nothing when attributes is null, which is the case when the count read was zero, so those classes are never marked. I will create a one-element list when it is null, then add the placeholder entry as usual. write() already emits a zero count for a null list, so that path stays. The read-side comment needs updating to match. A test should enhance a class with no attributes and see the marker appear.